RecoveryEmailActivity still relies on the old core.util helpers (FontUtils, ThemeUtils) and on a prefs field inherited from BaseActivity. The other password-recovery screens are moving to the app.* helpers and now load their own preferences, so this screen no longer fits and probably no longer compiles. It also calls getSupportActionBar().A(""), a call whose name is unclear and which should plainly set an empty title. The screen should apply the theme, fonts and action bar setup the same way its sibling screens do, with behaviour unchanged for both the first-run flow and the settings flow.

Right now onCreate calls ThemeUtils.applyTheme(this, this.prefs) before setContentView. It styles the three message TextViews and, in the settings path, the toolbar title with FontUtils.getTypeface(). It reads the saved recovery_mail from this.prefs to prefill the email field. The prefs field comes from BaseActivity. The sibling activities PasswordRecoverySendActivity and PasswordAttemptActivity now extend app.util.BaseActivity, which apparently no longer supplies prefs. They declare their own private SharedPreferences and fill it from DialogUtil.INSTANCE.getPreferences(this). This class needs to follow the same pattern or it loses access to prefs.

I'll copy the sibling approach exactly. I'll declare the field, assign it as the first thing after super.onCreate, and then call ThemeHelper.INSTANCE.applyTheme(this), which now takes only the activity. The order matters because the settings branch reads recovery_mail from prefs later in onCreate, so the field has to be set before any access. Fonts switch to AppFonts.INSTANCE.getTypeface() in all four places, matching the other screens rather than keeping a local wrapper. The imports need to change to app.ads.AppFonts, app.theme.ThemeHelper, app.util.BaseActivity and app.util.DialogUtil.

Two smaller fixes go in as well. The first-run branch calls getSupportActionBar().A(""), which is unclear. The intent is an empty title, so I'll write setTitle("") and make that explicit. The settings branch calls setupActionBar(supportActionBar). That helper probably isn't on the new base class, and the new name for hiding the action bar icon looks to be setActionBarIconGone, so I'll call that. I should confirm its exact semantics on the new BaseActivity before relying on it.

Other code I need to check: anywhere else in this class that reads this.prefs, including the rest of the file and any listeners that save the email. Those should pick up the local field without further edits, but I'll check. A test should open the screen with and without the coming_from extra. In both cases the theme should apply and fonts should be set. In the settings case the email field should be prefilled from recovery_mail and the toolbar title should show the recovery_email string. In the first-run case the toolbar should stay hidden and the indicator layout should be visible.